PullScrollView's refresh hook is typed as a "cancel" callback and fires onCancel() when the user releases a pull far enough to refresh. Anyone reading or implementing it, such as the transfer-history re-query listener, sees a misleading contract. The pull-to-refresh widget should expose a callback whose name and method clearly mean "a refresh was triggered."

Today PullScrollView keeps a CancelCallback in refreshListener, and setRefreshListener takes one. When state is STATE_RELEASing_TO_REFRESH, it hides the arrow, shows the refreshing text, moves to STATE_REFRESHING exactly once per release, and calls onCancel() if a listener is set. The behavior is correct, but the name is wrong: the event is a refresh, not a cancellation. Because CancelCallback is reused this way, any other cancel-handling code that shares the interface gets mixed up with pull-to-refresh. I'd rather give the widget a dedicated RefreshListener interface with onRefresh() than rename CancelCallback itself, since that type probably has other users that really mean "cancel."

I'll change the field, the setter parameter, the inline comment and the call site. The refresh logic and the null check stay exactly as they are. Every caller of setRefreshListener must now pass a RefreshListener, so TransferHistoryPayConfirmListener switches interfaces and renames its method. Other implementers of CancelCallback that are handed to this widget still need a search. A test should confirm that a release past the threshold calls onRefresh() once and that a null listener is handled without error.